The view-binding classes look up their views through `R.ViewId.<name>` instead of the regular `R.id.<name>` resource identifiers. One example is the binding for `JykDoctorDetailActivity`. The ids they need are defined under `R.id`, so these references should point there. That covers the recycler view, the refresh layout, the pay, advisor, order and appoint layouts, and the two money text views. Until they point at the right class, the bindings cannot resolve their views. The activity and the other screens and dialogs that use these bindings depend on this working.

The `JykDoctorDetailActivity_ViewBinding` constructor fills eight fields on its target. It uses `Utils.findRequiredViewAsType` for the typed ones (`RecyclerView`, `SmartRefreshLayout`, two `TextView`s) and `Utils.findRequiredView` for the plain layouts. Every id argument is written as `R.ViewId.something`. That container is unclear to me; the standard place for layout ids is `R.id`. Several other bindings use the same `R.ViewId` form: the consult detail, home fragment, the two confirm dialogs and the pay result screen. So this is probably one problem with one fix, and I am changing all of them together rather than adding an alias class named `ViewId`. An alias would keep a second, nonstandard naming path alive for no benefit.

The fix is a straight substitution of `R.id` for `R.ViewId`, keeping each id name as it is. The field names, the error-message strings ("field 'mRecyclerView'" and so on) and the expected classes stay as they are. The required-lookup behaviour also stays: a missing or wrongly typed view still throws with the field named. Where a binding also calls `Utils.castView` with the same id, as the dialogs and pay result screen do, both the lookup and the cast need the new reference, or they would disagree.

I still need to check that every name used here exists under `R.id` with exactly the same spelling. That includes the capitalised `RecyclerView` id and `ll_appoint`. I also need to search the rest of the project for leftover `R.ViewId` uses. A useful test inflates each affected screen and confirms its binding constructor completes with every field non-null. That would catch any id that fails to resolve or a view whose type does not match.